The date helpers in FMSDate give their local SimpleDateFormat variables numbered names, simpleDateFormat1 and simpleDateFormat2. The numbers mean nothing and are not even used the same way everywhere: the RFC 1123 parser uses "1", while both ISO 8601 parsers use "2". A reader expects the numbers to mark some difference between formatters, and there is none. Each method has only one formatter. I want these locals to have a plain, consistent name across all the methods, so the class is easier to read. Parsing and formatting behaviour must not change at all.

Right now every parsing and formatting method in FMSDate creates its own SimpleDateFormat, keeps it in a local, then calls parse or format on it. The local is named simpleDateFormat1 in dateFromRFC1123String, stringFromDate and rfc1123StringFromDate. It is named simpleDateFormat2 in the ISO 8601 parser with milliseconds and in dateFromISO8601String. Each method holds only one formatter, so the suffix separates nothing. Worse, it suggests a link between methods that share a number, and there is no such link.

The fix is a rename. Every one of these locals becomes dateFormat. That name says what the object is, and it is the same in every method, so the five methods read alike. I considered names tied to each pattern, such as rfc1123Format or iso8601Format. They add little, because the pattern string sits on the same line and the method name already says which format it is. Another option is to pull the formatters up into shared static fields. I reject that. The comment above the RFC 1123 parser says a new formatter is made on each call because SimpleDateFormat is not thread-safe, and that choice has to stay.

Nothing else should change. The pattern strings stay the same, and so do the Locale.US arguments on the two RFC 1123 formatters. The calls to TimeZone.getTimeZone("Z") in the two formatting methods stay as they are. The replaceAll("Z", "+0000") step before ISO parsing stays too. The comments about the Z pattern letter, about colon offsets not being converted, and about GMT fallback all stay true word for word. None of them mention the variable name, so they need no edits. The method that tries the plain format and then the one with milliseconds sits between these spots. It probably calls the public methods and not the locals, but I will check it when I make the edit.

These are locals, so the rename cannot reach callers or other files. Reusing the name dateFormat in every method is fine, because each one lives in its own method scope. I only need to make sure no method already has a field or another local called dateFormat that this would shadow or clash with. The compiler would catch a clash anyway.

Existing tests should pass with no changes. If coverage is thin, a small round-trip test would be worth having. It should format a fixed Date with stringFromDate and with rfc1123StringFromDate, and check the exact strings. It should parse them back with the matching parsers and get the same instant. It should also confirm that an ISO string ending in a literal Z, with and without milliseconds, still parses as UTC.